The chat pane's animated-visibility content pins its full-size modifier to the concrete FillElement class taken from androidx.compose.foundation.layout. This ties the file to a Compose layout implementation detail. That modifier should be held as the general modifier type so the file no longer depends on FillElement.

Inside the AnimatedVisibility lambda of ChatPaneContent, the value read from androidx.compose.foundation.layout.c_2.c is stored in a local fillMaxSize declared as FillElement. The file imports that class only for this one declaration. Nothing in the surrounding lines needs more than the generic modifier, so the narrow type only adds coupling. If the field's declared type changes to the modifier interface, probably j0.q_2, the assignment stops compiling.

I will declare the local as j0.q_2 and drop the FillElement import. I am not switching to an inline call, because reading the shared field keeps the rest of the lambda untouched. The ViewModelAction comment and the Q/p(false) calls stay as they are. I still need to check two things: that c_2.c is typed compatibly with j0.q_2, and that no later use of fillMaxSize calls a FillElement-specific member. A compile check is the main test. A UI check should then confirm the pane still fills its container.